In the agent recommendation list, feedback from the card buttons (not interested, block author, dismiss and the positive action) still goes through the presenter's separate feedback call. That call is being retired in favour of the presenter's recommendation-loading entry point, which is to carry the feedback. The adapter has to send the same target id, type and signal code through that path, so feedback keeps reaching the backend and the project still builds.

Right now four click handlers in the adapter call `fragment.presenter.submitRecommendFeedback` with three strings. Three of them pass `holder.targetId`, a type mapped from `holder.cardType` ("Agent", "CP" or "CpCard") and a signal code, "2" for negative or "1" for the positive action. The block-author handler passes `holder.creatorId`, the type "Author" and "2". Since the presenter is folding feedback into `loadAgentRecommend`, the smallest correct step is to repoint each call there and keep the arguments exactly as they are. Rebuilding the type mapping or moving it into the presenter would widen the change for no gain.

The mapping and the codes have to stay untouched, because the backend reads the type and code pair, and the comments already note that analytics names SHARE_CP differently from feedback. The comment on the block-author handler says `creatorId` can be empty when the bound item had none. That empty value still goes through as before. I am not adding a guard here, though it is worth checking how the presenter handles an empty id. The handlers' other local behaviour, the toast, hiding `dismissLayer` and pruning `selectedIds` and `selectedHolders`, stays where it is.

Still to check: `loadAgentRecommend` needs a signature that takes these three strings, and any other callers of `submitRecommendFeedback` in the project need the same treatment. A test should click each of the four buttons and check that the presenter receives the expected id, type and code, including "Author" with the creator id and "1" only for the positive action.